The mascot model gets its alpha value in the percentWidth slot, so mascots render at the wrong width and their transparency setting is lost. Alpha and percentWidth should each come through on their own. Concurrent writes to the cached mascot json map should also not race.

When the mascot model is built, the code passes `alpha` as `percentWidth`. The model's width setting is therefore filled from the alpha value, and transparency is not passed at all. The mascot map already holds what is needed, so I pass `alpha = alpha` explicitly and read `percentWidth` from `mascot["percentWidth"]?.toFloat()`. A missing entry gives null, so the model needs a nullable percentWidth with a sensible default. I still need to check the model's constructor for a nullable percentWidth and an alpha parameter.

`mascotJsonMap` is written in two places. One is the bridge-loading loop, which probably runs in coroutines, and the other is `saveMascot`, a suspend function. Those writes can overlap. I wrap each write in `synchronized(mascotJsonMap)` because that is the smallest change and leaves the map's type alone. Any reads of the map probably need the same lock, which I should confirm. Tests should check that alpha and percentWidth land in their own fields, that a missing percentWidth gives null, and that parallel `saveMascot` calls keep every entry.